Searches with special characters in the Abc screen go wrong. When the typed text contains a space, an ampersand or a plus sign, the suggestion request and the Google address loaded into the panes are built from the raw text. An "&" cuts the query short and a "+" turns into a space. Typed text and picked suggestions should be percent-encoded so that the search reaches Google exactly as written. The paste button also fails on a link that was copied as a URI with no text of its own. It should paste the link's address.

Right now the search box text is joined straight into two places: the `q=` parameter of the suggestion request and the `GOOGLE` prefix that the "go" action and a tapped suggestion load into the webviews of the current mode. The existing test types "x#y" and expects "q=xy&", so a '#' is already stripped before the request is sent. Nothing else is escaped, though. A space, '&' or '+' goes out literally, and the server reads it as a separator or a space. That is the whole cause. The text has to be encoded as a single query component before it is joined in.

I will encode with percent-escapes where a space becomes %20, not the form-style '+'. "cats & dogs" should load as GOOGLE + "cats%20%26%20dogs", and a suggestion "dogs+cats" should load as "dogs%2Bcats". A form encoder would produce '+' for spaces, and that doesn't match the rest of the address, so I'd rather use a component encoder, or swap '+' for %20 afterwards. The '#' stripping stays as it is, so "x#y &" should produce "q=xy%20%26&". The trailing '&' shows the parameter is still followed by the others. Encoding must happen in every path that builds a search address: the typed query for suggestions, the "go" button across all panes of the mode, and a click on a suggestion row. If any one of them is missed, the panes will disagree.

For pasting, the clipboard item probably gets read only through its text. A clip made from a raw URI has no text, so nothing useful comes through, and possibly the word "null" does. When the text is absent I'll fall back to the item's URI as a string, or let the item coerce itself to text. The result is inserted the same way plain text is today, so pasting "pasted" and then the link gives "pastedhttps://example.com/u". The history screen's paste button probably needs the same fallback, and that is worth checking there too.

The tests should pin down the exact encoded strings for space, '&' and '+' in both the suggestion request and the loaded URLs. They should also check that a pane outside the mode stays unloaded and that the panel still closes. For paste, they should cover a URI-only clip added after a text paste.